The conversation list's wrapping adapter sends change, insert and remove notifications to the wrong rows. Every inner position is shifted by two, even though at most one header row sits in front of the real items. Updates land on neighbouring conversations or go past the list. Clearing the adapter with null can also leave a stale wrapper in place. Notifications should hit exactly the rows that changed.

The wrapper IAdapter listens to the inner IUIConversationAdapter and forwards range callbacks. Right now each forwarded onItemRangeChanged (with and without payload), onItemRangeInserted and onItemRangeRemoved adds a fixed 2 to positionStart. The only extra row in front of the real items is probably the optional mHeaderView, so the offset should be 1 when that header exists and 0 when it does not. With the fixed 2, a partial rebind redraws the wrong cell, and an insert or remove near the end can target a position beyond the wrapper's count. I'll compute the offset from mHeaderView != null in each of the four callbacks. That follows the header's current presence instead of assuming a layout. I still need to check that the wrapper's getItemCount and position mapping use the same rule, or they will disagree.

Separately, in setAdapter a null originalAdapter leaves mIAdapter holding the previous wrapper, which then gets passed to super.setAdapter. I'll set mIAdapter to null in that branch. Tests should cover:
- a change at inner position 0, with and without a header, lands on outer position 1 or 0;
- inserts and removes at the end do not overflow;
- setAdapter(null) really detaches the adapter.